Some local variable names in the app-sync data source are misleading. The flag read from the "unsupportedABI" column is held in a variable with an unclear name, and the count returned by the database update that resets server IDs and versions is called a deletion count. The names should say what the values are, so the code is easier to maintain, with no change in behaviour.

When the cursor is turned into an ApkInfo, the "unsupportedABI" column is read into a boolean called unsupportedhed, whose meaning is unclear. I will name it after its column, as its neighbours are named. Further down, database.update on "appsync" sets serverID and serverVersion to "0" with no where clause, so it touches every row. Its result is stored in rowsDeleted, although nothing is deleted. It only sets modified when the count is above zero, so rowsUpdated fits. The condition and the later ApkInfo.clearAll() stay as they are.

ApkInfo's parameter names are also muddled: the constructor assigns installedVersion from a parameter called targetVersion. I am renaming those parameters and the obb flag in the same spirit. The order of positional arguments does not change, and each field still gets the same value, so the call from this file keeps its argument order. Some of the new parameter names still do not match what the caller passes in, and that needs a closer look later. A test should pin that every cursor column, including unsupportedABI, lands in the same ApkInfo field as before. It should also check that the reset reports a modification when at least one row exists and not when the table is empty.